The withdrawal-records presenter names its second argument isWithdraw, but that value is really a keyword and the contract calls it type. Make the name say what the value means so callers and readers don't misread it.

At present getWithdrawalRecords in WithdrawalRecordsPresenter takes status, isWithdraw, page and pageSize. It hands all four to model.getWithdrawalRecords unchanged and then subscribes on io and observes on the main thread. The contract declares the same slot as type with start and limit, so the interface and the implementation disagree about what the string is. Neither name says that it carries a search keyword. This is one of several mismatched parameter names in related presenters, models and contracts, such as the wechat settings and the recharge unified order. It is probably copy-paste drift.

The fix is naming only. I rename the presenter parameter to keyword, update its comment to match, and pass it straight through as before. The contract changes to keyword and pageNum. Behaviour doesn't change, so no new test logic is needed. The model's own parameter name still needs a check to make sure it agrees.